The video list adapter extends a base class named f.a.a.a.a.a and calls methods named O and g. These names are unclear and make the adapter hard to read and maintain. It should use the readable multi-item quick adapter API with the same layouts and binding behaviour.

Right now VideoAdapter extends f.a.a.a.a.a<VideoModel, BaseViewHolder>. Its constructor calls O three times, mapping view types 0, 1 and 2 to tab2_cell1, tab2_cell2 and tab2_cell3, and it overrides g to bind the title and branch on getItemViewType(). The comments in the constructor already say these calls register a layout per view type, which is what BaseMultiItemQuickAdapter's addItemType does. So I'll extend com.chad.library.adapter.base.BaseMultiItemQuickAdapter directly, call addItemType for the three types, and rename the override to convert. I'll keep the body of convert exactly as it is.

ImgAdapter has the same pattern with two layout types, so it should get the same treatment. Other callers may use the opaque names too, and that still needs a look. VideoModel probably has to implement MultiItemEntity for the generic bound to compile. A check should confirm that each view type still inflates its own layout and that the title binds.